The focus timer screen and its helpers drive the progress bar through odd, opaque calls: a bare field `L` sets the maximum, and a static `SmartProgressBar.e(bar, value)` sets the current value. Readers cannot tell what these do. Setting the maximum and the current progress should read clearly wherever the focus screen, the reset-on-save path and the animation listener touch the bar, with the same on-screen behaviour.

Right now `FocusFragment` sets the bar's maximum by writing 100F to a field named `L`. Every progress update goes through `SmartProgressBar.e(progressBar, value)`, whose meaning is unclear from its name. That covers the `progressValue` observer, the reset to 0F after an update, and the reset inside the timer branch that also posts `timeText`. The same static call appears in `SaveFocusClickListener` when it returns the UI to the not-started state, and in `ProgressInvalidateListener` on every animation tick. I want the bar to expose readable properties instead, `maxProgress` and `animatedProgress`, and every call site to use them directly. Then the `com.fphoenixcorneae.progressbar.SmartProgressBar` import can go from the fragment and the dialog listener.

I am not wrapping the static call in a helper. That would keep the cryptic name alive, and a property on the bar itself reads naturally inside `binding.run` blocks. The progress bar class probably needs these two properties added, or renamed from `L` and whatever `e` writes. That work is elsewhere, and I still need to check that the setter does what `e` did, including any redraw it triggered. `ProgressInvalidateListener` still posts `postInvalidate` itself, so that path keeps its redraw. A test should pin down that the maximum stays 100, that observed values reach the bar unchanged, and that each reset path leaves the progress at 0 with only Start visible.